When a remote path group is being created, the polling check that confirms it exists fails with a null pointer error if the group isn't visible yet or comes back without a path list. Such cases should be treated as "not found yet" and polled again, not crash the job.

The job's existence check loops over rcusList.getRemotePaths() with no guard. It sets pathGroupIdExist only when the group ID matches and both port IDs match without regard to case. The existing comment already admits that a group reported with no path list throws here. rcusList itself may also be null when the group isn't visible yet. Either case throws out of the job instead of letting the polling retry. I wrap the loop in a check that both rcusList and its getRemotePaths() are non-null. That way pathGroupIdExist stays false and the normal "not found, poll again" path handles it.

I considered catching the exception. An explicit guard is clearer, and it doesn't risk swallowing real errors. The match logic stays the same. getPathGroupId() could probably also be null. The existing equals call on it is unchanged, so that still needs a look. Tests should cover three cases: a null rcusList, a null path list (neither should throw, and both should report not found), and a matching entry that still sets pathGroupIdExist.